The action bar activity's layout is being reordered so that the content frame comes first and the title bar is drawn over it. As things stand, subclasses would get the wrong child as their body. Activities based on this class should keep putting their content into the frame under the title bar.

In onCreate, the body is found by taking the group with id basic_group_all and grabbing one of its children by position. Right now that is index 1, because the frame follows the title bar. The layout ksdk_basic_activity_actionbar is changing so the content frame sits first and the ActionBar is drawn on top of it. So the frame moves to index 0, and index 1 would probably return the ActionBar or something else that is not a FrameLayout. The cast would then fail, or viewFinder would end up pointed at the wrong view.

The smallest fix is to read index 0 and update the comment to explain why the frame comes first. Giving the frame its own id and looking it up with findViewById would be sturdier. But the code already depends on child position, and I'm keeping this change to the index. Someone still needs to confirm that the reordered layout really has the FrameLayout as the first child. A test should check that body is a FrameLayout distinct from titleBar, and that setContentView in a subclass puts its content inside that frame.